Opening the "more" menu on a recording moves the selection to that row, so the recording that is playing loses its highlight and progress. A recording that played to the end resumes from the end instead of restarting. Rename updates the list even when the file was not renamed, and can clash with an existing file. Delete acts on the selected row. "Set as" for every type changes only the ringtone, and a failure gives no message. The menu should act on its own row without disturbing playback, and each action should match what happened to the file.

In the adapter, positionClick carries two meanings. The play button sets it to the row being played or resumed, and the poller and deleteVoice depend on it, with -1 meaning no row is selected. The btnMore listener also writes it before calling dialogMore, and every menu action reads it: share, set-as, rename (both the pre-filled text and the renamed file) and delete. So tapping the menu on row B while row A plays points the poller at B. That one shared field is the cause of the menu complaint.

I will add a separate positionMore field for the row whose menu is open. The more-button listener and all dialog actions will use it, and positionClick will belong to playback only. I could instead save and restore positionClick around the dialog, but the dialog's listeners fire later, and a second field is simpler to follow. deleteVoice already takes a position parameter and then ignores it in favour of positionClick. I will make it use its parameter for both the file delete and the list removal, and the menu will pass positionMore. It still stops playback and resets positionClick to -1 afterwards. That reset matters, because removing any row can shift the index of the playing one.

For resume, the middle branch of the play listener (same row, not playing) sets isPlayClick and keeps positionSeekBar. When the row finished, positionSeekBar is 100, so playback starts at the end. I will reset it to 0 in that branch only when it equals 100. A partial pause keeps its position. The comment above the three cases needs updating to describe this.

Rename currently calls from.renameTo(to), ignores the result, and always writes the new name into listFileName. A failed rename leaves the row showing a name that no file has. I will update the row only when the target does not exist and renameTo returns true. Checking exists first keeps a rename from replacing another recording. notifyDataSetChanged and dismissing the dialog still happen either way, so a failed rename just leaves the old name. The entered text is still used as-is, extension included, as the existing comment says.

In the set-as method, any type other than RINGTONE, NOTIFICATION or ALARM goes to setActualDefaultRingtoneUri with TYPE_ALL, which the platform applies to the ringtone alone. I will loop over the three concrete types and set each one, and reword the comment to match. The catch block only prints the stack trace, so the user sees nothing when the content resolver or RingtoneManager throws. I will add a toast naming the type and saying it could not be set. The success toast stays where it is, after the settings calls.

A test should check four things. First, with row A playing, opening the menu on B and using share, rename or delete acts on B, while A stays selected and keeps updating. Deleting B through the menu still stops playback and clears the selection. Second, playing a row to completion and tapping it again starts from 0, and a paused row resumes where it stopped. Third, renaming to an existing file's name leaves both files and the row's name unchanged. Fourth, the all-types choice changes the ringtone, notification and alarm defaults, and a forced exception shows the failure toast.